Every time the add-notice screen sends a request to the server, it spins up a brand-new Volley request queue that is never stopped. Each queue brings its own worker threads, so repeated saves or loads leak threads and memory. Failed requests also seem to be retried silently instead of surfacing as errors. The screen should reuse one queue, release it when the activity is destroyed, and report network failures promptly.

Right now both network calls in this activity end with `Volley.newRequestQueue(this).add(stringRequest)`. That creates a fresh queue per request, and each queue starts its own cache and network dispatcher threads. Nothing ever calls `stop()` on them, so they outlive the request and keep their threads running. I'll hold a single `RequestQueue` field and create it lazily the first time a request is sent. In `onDestroy` I'll stop it and null it out before calling `super.onDestroy()`. A process-wide singleton would also work, but this activity is the only owner I need to fix. Tying the queue to the activity lifecycle is simpler and means the queue's threads don't outlive the activity. One edge case: if a request fires after the queue has been nulled, the lazy getter would just rebuild it, which is acceptable.

Both custom `RetryPolicy` implementations have an empty `retry()`. Volley treats a normal return from `retry` as "try again", so a failing request keeps retrying instead of reaching the error listener. Throwing the passed `VolleyError` ends the attempt and delivers the failure to the error listener. A test should check that repeated submissions reuse one queue, that the queue is stopped on destroy, and that a network error reaches the error listener after one attempt.